In the receipts screen, searching for a subscriber again and then opening the "INF" tab seems to leave the network request threads of earlier result pages alive. Repeated searches should not pile up background threads. Each previous page's request threads should end when its view goes away.

The test class builds a Recibos screen with recibos("admin", "admin123"), searches with buscar, and opens tabs with pestana, for example "INF" with Informacion_Abonado. Each search probably builds a fresh page with its own Volley request queue. Volley queues run NetworkDispatcher threads that keep going until the queue is stopped. If nothing stops the old queue when its view is replaced, those dispatchers accumulate with every search. I still need to look at where the queue is created and where the view is torn down, so I can stop it there.

For the test, I take a baseline after one search plus the INF tab. Then I repeat that pair four times and wait until the number of live NetworkDispatcher threads drops back to that baseline or below. Counting those threads across Thread.getAllStackTraces is more precise than counting every thread. I use the existing esperar helper instead of asserting at once, because stopped dispatchers exit asynchronously.